Two request methods in FilterManagementImpl handle server failures in different ways. An unexpected response body throws a FilterException, but a non-200 HTTP status is only logged and the method returns normally. Callers therefore cannot tell a rejected filter request from a successful one. A non-200 response should fail the call in the same way. The response reader should also be released after it is read.

In both request methods, the code opens an HttpURLConnection, sets the User-Agent, and checks getResponseCode(). When the status is not 200, it logs the code and message and then simply returns. The comment above the first check says so directly: the caller sees no exception. Only a body whose first line is not "Success" throws FilterException, and a null first line from an empty body counts as not "Success". So a server error is treated as success while a garbled 200 is not, which is backwards from the caller's point of view. I keep the log line and then throw FilterException carrying the status code, so both failure paths surface the same way. I prefer that to returning a status flag because callers already have to handle FilterException. I also rewrite the misleading comment.

The BufferedReader wrapping the input stream is never closed. I close it right after readLine(). That is placed before the "Success" check, so it still runs when that check throws. Callers of these methods probably treated a silent return as success, so they need a look now that they may see an exception. A test should stub a non-200 status and assert that FilterException is thrown. It should also confirm that a 200 with "Success" still returns normally and that a 200 with another body still throws.